The player menu screen and its sibling screens (the second inventory screen, the player menu GUI and the auction screen) each carry their own copy of a scrollable list: Tab in one place, Panel in others, with different method names for the same jobs. There are also two texture-reference types in use. Fixing a scrolling or selection bug means touching every copy. I want all of these screens to use one shared scrollable list and one texture-reference type. The visible behaviour must stay the same: layout, tab icons, selection, and the item list rebuilt every frame.

Today PlayerMenuScreen declares its slot icons as GuiTexture constants and keeps a static HashMap<Integer, Tab>. In initGui it reuses or creates the Tab with id 2 and clears its items. It sizes the tab with setSize(320, 168) and positions it relative to boxPosX and boxPosY. On left click it forwards the click to every tab and copies getSelectedText from tab 2 into selectedText. drawScreen rebuilds tab 2's entries, calls setSize again, draws it with the wheel delta, and then draws five tab icons through drawTabIcon. The sibling screens do the same with Panel, but the names drift: getLines, getPages, getSelectedEntry, getSelectedLine, setText and setSelectedLine. PlayerMenuGui already uses TextureRef for the same slot textures, so the texture types differ between screens too.

The root problem is duplication. These are the same widget under different names. I am moving every screen onto ScrollableListWidget, which offers getItems, getSelectedItem and selectItem, a two-argument setBounds for size, and the three-argument setBounds(client, w, h) that these screens already call. I could keep Tab as a thin subclass or adapter. That would leave two names for one thing and keep the old method names alive, so I am changing the field, local and loop types directly. For the textures, TextureRef is already in use next door, so GuiTexture goes in favour of it. The icon drawing helper becomes drawTab, probably on BaseScreen. I still need to check its parameter order matches drawTabIcon's: id, x offset, y offset, base texture, overlay texture, mouse position.

A few spots need care. Both setBounds overloads are called back to back in initGui. The two-int one must only set width and height and must not disturb what the client-based call set up. I also need to confirm ScrollableListWidget exposes everything this file touches: listId, posX, posY, a writable entries field, getItems, mouseClicked, and drawScreen taking the wheel delta. The equality check on tab 2 relies on equals, so identity semantics in the widget should stay as they were.

The static map behaviour stays as it is. getOrDefault still constructs a throwaway widget on every init, but the stored one keeps its state across reopenings. The click loop still iterates a copy of the values. getSelectedItem may return null or an empty string when nothing is selected. selectedText then takes that value just as it took getSelectedText's before, so I am not adding handling here. AuctionScreen extends PlayerMenuScreen and declares its own static panels map. Its map type changes in step, so the two stay consistent.

Other places need changing too. Tab, Panel and GuiTexture probably have no remaining users once all the screens move. I want to search for any leftover references, including drawTabIcon callers, before deleting the old classes. Any code that builds entries for these lists should now go through getItems and selectItem.

A test should pin down the following. Reopening the screen reuses the stored id-2 widget with its items cleared and its size and position reset. A left click over a row in tab 2 puts that row's text into selectedText, and clicks on other tabs do not. The five tab icons still draw at vertical offsets 200, 120, 40, -40 and -120 with the correct overlay textures. The list still reports 320 by 168 after each frame's rebuild.